Bundle XML does not survive a write-then-read round trip. An extension point's `description` is written but never read back. Its `single="true"` is read but never written. A slot marked `single="true"` inside an extension fragment cannot be written back out as a proper `slot` element. Extensions also lose their `description` when read. Dependent bundles and the generated initializer therefore see missing or wrong data. All of these attributes should be preserved in both directions.

In the extension-points processor, the writer emits `description` from `pt.name`, but the reader never looks at that attribute, so the name is dropped on re-read. The opposite happens for `single`. The reader sets `pt.single` from the attribute, which defaults to false, but the writer never emits it. Fragments are the worse case. The fragment string packs each level as `@type#name`, and a single slot probably arrives as `slot|single#s`. When writing, I split each piece on `#` and use `f[0]` directly as the element name. That produces an element called `slot|single`, which is not a valid name, and the `name` versus `className` choice also misfires.

I'll keep the `|single` suffix inside the fragment string rather than add a separate field. That way the reading side and the string format stay as they are. On write, I take the type from `f[0]` up to the first `|` for both the element name and the property choice, and add `single="true"` when `f[0]` ends in `|single`. Reading `description` into `pt.name` and writing `single` when true are small symmetric fixes. The same missing `description` read exists in the extensions processor, so it gets fixed there too. The initializer code generator switches on `parts[0]`, so it also has to strip the suffix, or a single slot never matches `"slot"`. Tests should check that the written XML contains the attributes and the nested single slot, and that re-parsing gives back the name, `single`, and the exact fragment string. An initializer test should also show that an extension targeting a single-slot point registers with its container and slot.